In the organization search screen, both result-filtering callbacks build their filtered list in a local variable named `_users`. Next to the incoming `users` list, that name is easy to misread and says nothing about what the list holds. Rename it in both places to something that describes its contents, so the filtering logic is easier to follow. The search results, empty-hint handling and adapter updates must stay exactly as they are.

Two subscription callbacks in `OrganizationSearchActivity` filter a `users` list of `FriendAdding` into a local list named `_users`. The first keeps a user if `it.name` contains the query and the organization name from `AppUtils.getOrganizationName(it.fcid)` contains `orgName`. The second filters on the organization name only. Each then either calls `setEmptyHint(name)` when the list is empty or shows the success layout and passes the list to `mAdapter.addAll`. A leading underscore in Kotlin usually suggests a backing property or an unused value, and `_users` next to `users` reads like a typo. The name has no bearing on behavior. I'll call it `matchingUsers`, since it holds the users that passed the filter, and use that same name in both callbacks so they read alike.

This is a pure rename. The variable is declared and used only inside each lambda, so every reference sits inside these two blocks, and nothing outside them needs to change. The second callback also has an odd pair: `organizationName` is computed and never used, while `organizationName1` does the work. Cleaning that up would be a separate change, so I'm leaving it alone here to keep this edit limited to the rename. No new test is needed for the rename itself. Existing tests of the search filtering, if there are any, should still pass, since empty results still go to the hint and matches still reach the adapter.